When the login request fails, the app always says "Wrong Username or Password", even when the real cause is a timeout, a dropped connection or a server error. Users are then told their credentials are bad when they are not. Only a refusal of the credentials should produce that message. Other failures should tell the user that the app could not connect and that they should try again.

The login handler builds a StringRequest, and its onErrorResponse always opens an AlertDialog titled "Wrong Username or Password", whatever VolleyError arrives. Volley reports a credential refusal as AuthFailureError, probably from a 401 or 403. Timeouts, no-connection errors and server errors come through as other subclasses. So I check `error instanceof AuthFailureError` first. For anything else I show a short Toast, "Unable to connect, please try again", and return before the dialog is built. I match on the type and not on the error text. The other screens match on "!DOCTYPE of", but that is brittle and says nothing about credentials. A test should check that an AuthFailureError still brings up the dialog, and that a TimeoutError or NoConnectionError shows the toast and no dialog.

The other screens are moving to one shared queue through `Globals.getInstance().getRequestQueue(...)`, so I stop calling `Volley.newRequestQueue` here and drop its import. I pass the application context as before. AuthFailureError probably needs an import if this file does not already have one, so that still needs a look.